Tapping the delivery row on a product page should open a sheet listing the sale page's payment types, shipping types and installment offers. Today the sale page data ignores those lists from the response, so the sheet has nothing to show.

The sale page `Data` class stops at fields like `canOverseaShipping`, and nothing reads the `ShippingTypeList`, `PayProfileTypeList` or `InstallmentList` entries in the response. So the delivery and payment sheet has no source for "Home delivery", "Store pickup", "Credit card" and the rest. I'll add the three lists to `Data` with Gson names matching the response keys. Each defaults to an empty `ArrayList`, so a page that omits them simply yields an empty list. Since `Data` is `Parcelable` and the element classes aren't, the fields need `@RawValue`.

Rather than have callers reach into `data`, I'll expose the lists through `SalePageWrapper` getters, the same way `canOverseaShipping` is exposed. The element types are small Gson classes: shipping id, name and profile type; pay type name and limited banks; installment name, banks and interest flag. The sheet code that consumes them still needs a look. A product page test should open page 101, scroll to the delivery row, click it, and assert the dialog shows the Payment and Shipping headings along with each type's name.